GET requests through the API client can carry a bogus or duplicate "token" parameter when no admin token has been set. If the HTTP request itself fails, the client crashes instead of returning an empty result. GET calls should send only meaningful parameters and fail gracefully.

Right now getGet always appends a "token" pair built from admin_token before it formats the query string. When admin_token was never assigned, that pair carries a null value. The constructor that takes newToken probably already puts a token into nvp, which I still need to confirm. If so, the request ends up with a second, empty "token" next to the real one, and the server may read the wrong one. I'll add the admin pair only when admin_token is non-null. I'd rather not drop it altogether, because callers that set an admin token still depend on it.

The second problem is in the execute call. When httpClient.execute throws IOException, the code prints the stack trace and falls through with response still null. The next call, response.getEntity(), then throws a NullPointerException. I'll return "" straight from that catch, which matches the existing "" default when reading the body fails. I'll also update the comment about that default so it covers a failed request too. Tests should check two things: with no admin token, the query string has no extra "token" entry; and a failing request returns "" instead of throwing.